The countdown loop in TaskCountDownTimer is harder to read than it needs to be. It keeps mutable time-left and progress values outside the loop, then copies them each tick only so the main-thread callback sees a stable value. I want the same tick and finish behaviour, expressed without that indirection, so it is easier to maintain.

Right now the launched coroutine declares millisLeft and progress as vars before the early-finish check. Each pass of the while loop reassigns them, then copies them into tickMillisLeft and tickProgress. The copies exist because the Dispatchers.Main launch runs later. If it captured the shared vars, it could read values that the next iteration had already overwritten. The copies avoid that, but it is a roundabout fix. The vars serve no purpose outside the loop, and nothing else in the coroutine reads them.

The cleaner shape is to declare millisLeft and progress as vals inside the loop body. Each iteration then gets fresh bindings. The closure captures exactly the values computed for that tick, so the copy variables become unnecessary and I can drop the outer declarations. Behaviour should not change. The progress > 100 check still calls onFinish and stop. Otherwise onTick receives millisLeft and 100 - progress, which is 75 when 7500 of 30000 ms have elapsed. A test should pin that value, and also check that a late-running main-thread callback still reports its own tick's values rather than a later tick's.